The wallet web view crashes when a page redirects to an app-scheme URL, such as one starting with "weixin", and no installed app can handle it. It should stop the page load and carry on without crashing, even when the target app is missing.

In `onPageStarted`, when the URL matches one of the app-scheme branches (the first condition lies outside the part I'm editing, the second is `url.startsWith("weixin")`), the code calls `view.stopLoading()`, builds an `Intent.ACTION_VIEW` for the parsed URI and calls `startActivity` directly. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`, which nothing catches, so the activity crashes. This happens exactly when the user hasn't installed the app the page wants to hand off to.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty, with a short comment that the app isn't installed. That way the page still stops loading but nothing else happens. I could check with `resolveActivity` beforehand, but catching the exception is simpler and also covers the case where the app disappears between the check and the launch. I'm only catching that one exception, so any other failure still shows up. Both branches need the same guard. A test should launch each scheme with no handler present and confirm the activity survives.